When a user deletes their account, the sign-in flow signs them out and clears the back stack, but the Fire TV device they had selected stays selected. A later sign-in then starts with a stale device choice from the deleted account. Deleting the account should also clear the selected device, so everything tied to the old session is reset.

Today `SignInCoroutine` takes an `account` holder typed as `MutableState<Any?>` and keeps it in a lateinit field. Its only visible use is in the delete-account path: after the server delete succeeds and `authManager.signOut()` runs, it sets `account.value = null`, sets `authState` to `SignedOut`, and navigates with `popUpTo(0)`. Nothing there touches the selected device. That state probably lives in a separate `MutableState<FireTvController?>` owned by the caller. I don't want to add one more loosely typed parameter, so I'll replace `account` with a typed `selectedDevice: MutableState<FireTvController?>` and null it at the same point in the flow. I still need to confirm that a `selectedDevice` field of that type is declared in the class, and to update every place that constructs `SignInCoroutine`.

If the server delete fails, the exception is thrown before `signOut`, so the device selection stays as it was, which is right. The test helper `deleteAccount` now has to pass a `mutableStateOf<FireTvController?>` instead of the old list-valued holder. A good test checks that after a successful delete the selected device is null, `authState` is `SignedOut` and the back stack is cleared. To show the clearing really happens, it should start from a non-null device if the test can build one.